The bonus manager still depends on helpers whose purpose is unclear. It reads the bonus mode from the analytics singleton. It sorts the bonus list, claims pending bonuses and saves the profile through classes with unclear names that live under third-party library packages. Nobody can tell what order the list takes, what a claim does, or what happens when saving fails. I want the same behaviour expressed through the app's own code: the mode held by the application, a readable sort order, a clear claim step, and profile saving through the account client.

Right now BonusManager asks AnalyticsManager.getInstance() for bonusMode everywhere the mode matters. That covers getLimit returning Double.MAX_VALUE in BY_BONUSES_ONLY, hiding type 256 from the visible list in that mode, the sort switch, the ads-per-day check, adding the daily bonus, and setting flags to 4 on the ad bonus in OLD_COMBINED. The mode is really an application setting, not an analytics concern. CuApplication already defines its own MonetizationFlow enum, so I'm adding a bonusMode field there of type app.di.BonusMode, defaulting to OLD_COMBINED. Every read then goes through CuApplication.getInstance(). The comparisons themselves stay exactly as they are, including the odd precedence in the visibility filter, where the null check sits on the other side of the ||.

The sort is the least readable part. Both switch cases build a comparator of unclear meaning, F_2, with arguments 1 and 2. I'm replacing it with a named BonusComparator that says the order outright. Items where hasFlag(25) holds come first. When two items tie on that, items whose flags differ from 2 come ahead of those whose flags equal 2. I use the one comparator for both cases. Whether the two old arguments ever meant different orders is unclear, and I should check that before dropping the distinction. The default case keeps the HashMap iteration order.

For runPendingBonus, the thread currently runs Z_2(this, Boolean.FALSE, item, 14), whose behaviour I can't read off. I'm turning it into BonusClaimTask, a Runnable that holds the manager, the retry flag and the bonus. It calls BonusClient.consumeBonuses and treats a RuntimeException as a refusal. If the claim is refused it returns without touching anything, so the bonus stays claimable. On success it calls manager.activateBonus under the manager's lock and, for type 2, manager.syncDailyBonus. Both methods have to exist on BonusManager with that meaning, so I still need to check them. I also need to confirm that the arguments handed to consumeBonuses match what its parameters expect. The guard in runPendingBonus, an item that exists and has flags == 8, stays as it is.

Saving the profile currently goes through helpers under a glide package: an async call on the main thread, and a blocking call followed by i() elsewhere. I'm moving both into BonusClient. saveProfile POSTs the serialized profile, throws IOException when the response's success is false or the body isn't JSON, and saveProfileAsync runs it on its own thread and reports to the callback. The manager keeps its structure. On the main looper it goes async with the ResultCallback(16). Off the main thread it calls saveProfile directly, reports onSuccess, and catches IOException into onError. saveProfileAsync takes an ErrorSuccessCallback, so I have to confirm that ResultCallback fits that type.

Beyond the files here, whatever used to set bonusMode on AnalyticsManager, probably the code that applies the frontend params, has to write it to CuApplication instead. Otherwise the mode silently stays OLD_COMBINED. Other readers of the old field need the same move. The imports of AnalyticsManager and the library helpers go away.

Tests should pin down several things. The comparator order should be checked on a mix of flag-25 and flags-2 items. getLimit should return MAX_VALUE only in BY_BONUSES_ONLY. Type 256 should be hidden only in that mode. The ad bonus should get flags 4 only in OLD_COMBINED. A refused claim should leave the bonus state untouched, and a successful claim of type 2 should trigger the daily sync. saveProfile should throw when success is false or the body isn't JSON. The off-main-thread save path should route that failure to onError.